The two instrumented test classes that start MainActivity with a courier already logged in, one for home-screen behaviour and one for the profile view model, each build the same setup by hand: a compose rule, a rule chain that starts the stubbed app first, an @After that closes it, and a 20-second wait for text to appear. The copies can drift apart, and the stub app is closed while the activity is still running. The setup, teardown and wait should be defined once and shared, and the stub should only stop after the activity has closed.

MainActivityAtHomeTest currently holds a lateinit StartedApp, a public compose rule from createAndroidComposeRule<MainActivity>(), and a RuleChain whose outer lambda creates StartedApp().loggedInForTheNextStart() and returns the base statement unchanged, wrapped around the compose rule. Closing happens in an @After method, stop(). A private await(text) polls compose.onAllNodesWithText for up to 20_000 ms. ProfileVmTest has the same rule chain and @After, and it writes out the same waitUntil call inline twice, for the profile label and for the phone number.

The duplication is one problem. Teardown order is the other. JUnit runs @After inside the rule statements, so app.close() runs while the compose rule still has the activity open. That stops the backend stub and clears the base URL property under a live activity, and only then is the activity finished. I want the StartedApp to be opened before the compose rule starts the activity and closed only after that rule has finished its own cleanup.

My plan is a TestRule class, StartedAtHome, placed next to StartedApp in the shared screens test helpers. It owns the compose rule and builds a RuleChain. The outer link is a Statement that creates the logged-in StartedApp, calls the inner statement, and closes the app in a finally block. The compose rule sits inside that link. This makes the order start app, start activity, test, finish activity, close app, and the finally block closes the app even when a test fails. The rule also exposes await(text) with the same 20-second wait. I considered keeping @After and only moving the creation into a helper. That would still close the app before the activity is finished, so the wrapping statement is the better fix.

Each test class then declares a single @get:Rule property, home. It reads compose from home.compose and reaches the app through a getter, get() = home.app. The getter matters: app is a lateinit that is only assigned when the rule evaluates, so copying it into a plain val at construction would throw. compose can be a plain private val because the rule object creates it right away. All await calls and openRunsheet go through home.await. The direct compose.waitUntil(10_000) in theRunsheetScannerOpens is a different check, for set-text nodes disappearing, so it stays as it is. The imports for createAndroidComposeRule, onAllNodesWithText, After, RuleChain and TestRule drop out of both test classes, and all but After move into the helper file along with Description and Statement. ProfileVmTest also no longer needs to import MainActivity. Both classes keep using awaitUntil.

One edge case: if StartedApp construction or loggedInForTheNextStart throws, inner.evaluate never runs and app is never assigned. The finally block only runs after the assignment, so it never touches an uninitialized lateinit. Also, text(id) and the other helpers read app.context only inside test bodies, which run after the rule has assigned app.

There is no new behaviour to assert, so the existing tests are the check. The fake-location and failed-authentication tests still need to see their texts and the stopped SyncLocationService. The network test needs the runsheet to reload after retry. The back-press test needs the exit toast. ProfileVmTest needs the profile and phone number to appear. All of them should pass with the shared rule, and closing after the activity should not cause errors during teardown.